The view-binding classes for the follow-list view holder and other screens look up their views through an opaquely named helper, `m0.c_2.c`. Nobody can tell what it does. Readers should see what each lookup does: find a required view and cast it to the expected type. The bindings should behave exactly as they do today.

In the follow-list view holder binding, the constructor fills `ivMyFollow`, `tvMyFollowName` and `tvTime` by calling `m0.c_2.c(source, id, description, type)`. The name gives no hint that it finds a required view and casts it, so anyone reading the binding has to trace the helper to understand it. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, field description and target class. That makes `butterknife.internal.Utils.findRequiredViewAsType` the clear replacement. I will write it as a fully qualified reference here instead of adding an import, because the file's imports are not part of what I am touching.

The same mapping needs to be applied across the other bindings. `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` with its `b` override becomes `DebouncingOnClickListener` with `doClick`. The ids, description strings and classes stay the same, so a missing view or a wrong type should still fail the same way as before. I still need to confirm that ButterKnife's internal `Utils` is on the classpath. A test should bind a holder against a real layout, check that the three fields are set, and check that a missing id still throws.